The discount list fragment no longer builds against the current base fragment and support library. It still overrides hooks under names the base class no longer uses, calls argument, context and list helpers through short, unclear names, reads the host activity from a field that has been renamed, and imports LogUtil from a package it has left. The fragment should compile again and keep its behaviour: the same lazy first load, the same visibility flag and the same page statistics. It should follow the lifecycle and helper names the sibling list fragments now use, so all of them read alike.

Today DiscountListFragment overrides resetVisibleFlag, onHide, onInvisibleLazy, initArguments, setupRecycler and createView, plus a one-letter a(Context). It reads the host through hostActivity and goes through g, h, j and B_ for arguments and context. It calls layoutManager.o() and recyclerGoodsList.a(...), and it imports LogUtil from util.log. The sibling fragments SnapUpListFragment, IndexDdqNewListFragment and HomeCategoryFragment are moving to onResume, onPause, onVisible, onInvisible, lazyLoad, initView, onCreateView, mActivity, setArguments and getContext, and to LogUtil in util.common. This class has to follow, or its overrides point at nothing and its calls no longer resolve.

The cause is one shared rename of BaseFragment's hooks and fields, plus the move to the real Fragment, RecyclerView and LinearLayoutManager method names. I am mapping each old name to the one that matches its role. The hook that builds rootView and reads "cid" and "cBanner" becomes initRootView. The one that sets up the recycler and sets isPrepared becomes initView. The invisible hook becomes onInvisible. The pair that sets the static visibleFlag to 0 and 1 becomes onResume and onPause. The unclear calls become setArguments, getArguments, getActivity, getContext, addItemDecoration and findFirstVisibleItemPosition.

One override cannot simply keep its name. The class currently overrides getActivity to return hostActivity as a plain Activity. Under the real Fragment API that name is the framework accessor, which initView also needs for getApplicationContext, so the presenter-facing accessor becomes getHostActivity returning mActivity. Probably the discount view interface declares it, and the presenter calls it. Both still need a look so that they agree on the name. I would rather rename this than override the framework method, which would clash with the base Fragment.

The bodies themselves stay as they are. lazyLoad still does nothing unless isVisible and isPrepared both hold. It still sets position 1 first, still runs initList and loadData(70004) only when there is no adapter and mActivity is non-null, and otherwise takes the first visible position. onInvisible still guards on isActive and a non-null presenter. onVisible still records the "折上折" page only while isActive. The ordering edge case also stays: isPrepared is set only after the layoutManager exists, because lazyLoad may read it straight away. getArguments could in theory be null if the fragment is not built through newInstance. That was true of the old accessor as well, so I leave it. Because visibleFlag is static, every instance now writes it from the real onResume and onPause. That matches what the comment describes, and I am updating the comments that name initArguments, resetVisibleFlag, onHide, setupRecycler and hostActivity to the new names.

Outside this class, the LogUtil package move, the BaseFragment renames and the view interface all have to land together with it. Other callers of getActivity on this fragment that expect the host Activity rather than the FragmentActivity probably need checking too.

A test should pin down a few things. newInstance should round-trip cid and cBanner into categoryId and bannerUrl once initRootView runs. lazyLoad should do nothing before initView has set isPrepared. With a null mActivity and no adapter it should not load, and with an adapter it should set the position from findFirstVisibleItemPosition. visibleFlag should be 0 after onResume and 1 after onPause. onInvisible should not touch a null presenter.